Calls to Analytics.trackError and createEvent across the SDK pass bare numbers (1, 2, 7) and raw strings such as "SDK_PAYMENT_API" as the error or API category. This makes it hard to tell which category a report belongs to, and typos or drift between call sites go unnoticed. Every reporting site should use named, shared category values.

In PaymentsSettingsWidget, when WebStage is null, the code takes Analytics.instance under a lock on Analytics.class and calls trackError("result_config_loading_error", "payments_settings_widget", "WebStage is null", 2). It then stores an error BillingResult bundle and finishes. The trailing 2 is a magic number. PaymentWidget uses the same 2 for the same kind of failure. Request errors use 1, and the update dialog uses 7. Nothing ties these numbers to their meaning. I plan to reference ApiCategory from common.result, which lives next to Analytics, and not define local constants in each class. Local constants would just scatter the same meanings again.

Here the value is the widgets-exceptions category, CATEGORY_PRAS_SDK_WIDGETS_EXCEPTIONS. It must still map to 2 so the reported data does not change, and I should check that. The message, event name and error-path behavior stay the same. PaymentWidget, BillingContext, Segmentation and the update dialog code need the same substitution. A test should check that the constant's value equals the old literal.